The date line on placeholder, no-location and empty widgets comes out wrong, or may fail to show at all. It should read as the short weekday, a comma, then the date in the user's chosen date format. This should hold for every widget size, so the home screen looks right before any location is set.

In `buildPlaceholderViews`, and in matching methods in the 4x1, 5x1, 5x2, 4x3 and 5x3 providers, the result of `DateHelper.formatDate(context, now)` is joined onto "EEE, " inside the pattern argument to `UtilsLib.getDateTime`. That makes the already-formatted date part of the date pattern. Any letters in it, such as a month name, are probably read as pattern letters and turned into other fields. Letters the formatter does not accept may throw. Digits and separators come through unchanged. The fix is to pass just "EEE, " as the pattern and append the formatted date after the call. I could instead wrap the date in single quotes inside the pattern, but then I would have to escape any apostrophes in it. Concatenating is simpler.

The same line appears in each provider, and I fix them all the same way so no widget size is left broken. The no-place widget test should build the expected text from one `now` value, as `getDateTime(now, "EEE, ")` plus `formatDate(context, now)`. That keeps the check stable if the clock moves during the test. It should assert that text is shown on the 4x1 and 4x3 empty views, and that tapping them still opens `SettingActivity`.